The Exchange mail integration still imports the EWS Java API classes from the old flat `microsoft.exchange.webservices.data` package. That no longer compiles against the newer library, which organises these classes into subpackages. The code should build and run on the newer library, with unchanged mail behaviour.

This class builds and sends Exchange mail through `ExchangeService`, `EmailMessage`, `EmailAddress`, `MessageBody`, `WebCredentials`/`ExchangeCredentials` and `ExchangeVersion`. It imports all of them from the flat `microsoft.exchange.webservices.data` package. The newer EWS API moves them into subpackages: `core`, `core.service.item`, `core.enumeration.misc`, `credential` and `property.complex`. So the old imports stop resolving. The new Python user exit that receives an `ExchangeService` already uses `microsoft.exchange.webservices.data.core.ExchangeService`, so the whole project has to agree on the new library.

I only retarget the imports. Pinning the old library is ruled out because the other code already needs the new one. I still need to check whether any of the constructors or method calls used further down changed signature or now throw different checked exceptions. The build dependency also has to be bumped. A test should confirm the class compiles and that a message still gets built with the right recipients, subject and body against the new types.